The evidenceType field on EvidenceTypeStatusesAndConcernRoleType is declared against the evidence tree status code domain, but it holds an evidence type code. Its domain metadata should reflect that it is an evidence type, so that validation and code-table lookups treat it correctly.

Right now evidenceType carries a DomainDefinitionAnnotation whose main domain is EVIDENCE_TREE_STATUS_CODE, with mandatory false and base CODETABLE_CODE. The Javadoc on the field describes it as the evidence type for which statuses are fetched, so the status-code domain looks like a copy from the neighbouring status fields. Anything that reads the annotation to resolve or validate the code table would then use the wrong table for this field. The constructor comment repeats the same wrong domain name, so it is misleading as well.

The fix is to point main at EVIDENCE_TYPE_CODE and leave mandatory and base unchanged. Those still fit: the field stays optional and is backed by a code-table code. I also correct the constructor comment so it names the same domain. The constructor still initialises evidenceType and statusCode1 to the empty string. The status fields keep their own annotations. A test should check that the annotation on evidenceType reports EVIDENCE_TYPE_CODE, and that a real evidence type value passes domain validation. Callers that set evidenceType should probably get a quick look to confirm they pass type codes and not status codes.